The export/import screen no longer lines up with the names the rest of the app now uses for its database accessors, theme colour fields, date conversion and generated view bindings. Those names were misleading: the accessor called for "habits" actually returned habit history, and the task accessor carried an unclear name. The screen should build against the clearer naming and behave exactly as before. That means the same button tinting, the same task, habit and project counts in the summary labels, and the same set of views hidden when the screen opens.

Today the screen in onCreate does three things. It tints the export and import buttons from the current ThemeColors preset, using its primaryColor and onPrimaryColor fields. It builds the summary strings for tasks, habits and projects from database counts. Last, it hides a group of views plus the import button. Every one of these steps calls into code whose names are changing elsewhere. The preset fields become primary and onPrimary. On DatabaseHelper, checkDao becomes taskDao and habitListDao becomes habitDao. The accessor that used to be called habitDao, which hands back the history DAO, becomes habitHistoryDao. The list methods getAllHabits and getAllProjects both become getAll, and LocalDateConverter.toLocalDate becomes parse. Other callers, such as MainActivity, are moving to getById, getAll and update on the project DAO at the same time, so this screen has to follow or it stops compiling.

The habit accessors are the ones to get right. The old naming was a trap: habitListDao gave the habit list, and habitDao gave history. After the rename, habitDao means the list, so I can't just swap the call names one by one. The count has to read habitDao().getAll(), and the local HabitDao variable used for the history scan has to come from habitHistoryDao(). If I mixed these up, the code might still compile, because both return DAO types. The summary would then quietly count the wrong thing. The local variable types CheckDao and HabitDao keep their names, so only the accessor calls change.

I'm doing a straight rename and not wrapping the old names in deprecated aliases. The old names are the problem, and keeping them would leave two meanings for habitDao side by side. The history scan still runs a raw query over habitHistoryTable and builds entities by hand. Replacing that with a count query would be a separate behaviour change, so I'm leaving it alone. The only change inside that loop is the converter call. It still receives null when the doneDate column is NULL, so parse needs to accept null the way toLocalDate did. I still need to check that in the converter.

The hidden-views section is less mechanical. The binding fields autoExportInfoText, autoExportLayout, autoExportOptionsLayout, autoExportStatusLayout and importLayout are being replaced by fileNameText, backupDateLabel, dailyCountLabel, habitCountLabel and projectCountLabel. That is probably the layout ids being renamed to match what those views actually show. I need to confirm in the layout file that these five ids really are the views that were hidden before. If they aren't, the screen would hide different content than it does now. The import button is still wired and then set to GONE, and that stays as it is.

The remaining lines are unchanged. Tinting still uses ColorStateList.valueOf on the same two preset colours. The project count still comes from the list size, and the project task query still selects projId != -1 while excluding habit rows. After the edit I'll search the project for any remaining callers of the old accessor and field names, since other files are moving in step.

For testing, the thing to pin down is that the summary labels show the same numbers as before for a seeded database. Some habits with several history rows each, including one with a NULL doneDate, would show whether habits and history are counted from the right DAOs. A UI check should confirm that the same views are hidden on launch and that the buttons carry the preset's primary and onPrimary colours.